MemberListLoader gives its default muted-member and member-state filters the wrong types, `Operator` and `MemberType`, which are not the filter types these parameters stand for. The defaults should use the dedicated muted-member and member-state filter types, each set to ALL, so that the arguments match what the member query expects and no member is excluded.

Right now the loader builds its defaults with `order` set to `MemberListLoader2.SortOrder.MEMBER_NICKNAME_ALPHABETICAL` and `operatorFilter` set to `OperatorFilter2.ALL`. The other two defaults are wrong: `mutedMemberFilter` is typed as `Operator.ALL` and `memberStateFilter` as `MemberType.ALL`. Each of them is passed through `Intrinsics.requireNonNullParam` under its filter name. The values are probably handed on to the member list query after that, and there the parameters most likely expect the muted-member and member-state filter enums. With `Operator` and `MemberType` this is either a type mismatch or the meaning is lost.

I plan to change only the declared types and values, to `MutedMemberFilter.ALL` and `MemberStateFilter.ALL`. I'll keep the variable names and the null checks as they are. I still need to confirm that both enums exist with an ALL constant and that the receiving parameters accept exactly these types. A test should build the loader with its defaults and check that muted, unmuted, joined and invited members all come back.